The face-to-face TCM prescription screen has fallen behind the rest of the app. Its sibling screens, the face-to-face Western-medicine recipe screen and the TCM recipe fragment, now import the shared account, network and utility helpers from readable packages and call readable method names. This screen still uses the old package names and terse calls, and it reads its views through synthetic accessors. Bring it in line so it builds against the current helpers and keeps working the same way: loading recipe-pool drugs, switching medicine shape, setting usage, and submitting the prescription.

Today the activity imports its collaborators from packages with unclear names: ApiClient, ApiObserver and RxSchedulers from one, AccountManager and AgreementHelper from another, and AppConfig, DateUtils, GsonProvider, Logger and ToastUtil from a third. It calls methods whose names are just as unclear. The drug adapter's click hook is p0, and its data setters are m0 and h0. The Rx chains use h and a, and the Gson serializer is called as r. Views such as rv_selected_drugs, tv_pharmacy, et_real_name and the usage TextViews are used bare, through the kotlinx synthetic import for activity_face_tcm. The Western-medicine screen and WriteTcmRecipeFragment now use the account, network and util packages and names like setOnItemClickListener, setNewData and ToastUtil.show, so this file is the odd one out and probably no longer compiles.

The fix follows what the siblings do. I repoint the imports to network, account and util. On the adapter I use setOnItemClickListener, setNewData (for both a list and null) and setData(index, drug). The Rx chains become compose(RxSchedulers.applySchedulers()).compose(bindToLifecycle()).subscribe(...), and the serializer call becomes toJson. The fragment makes the same adapter renames, which tells me these are the real method names on TcmDrugUsageAdapter's base class.

For the views I have two options. I could scatter findViewById calls at each use site, as FaceWestMedicineRecipeActivity does. Or I could declare one private lazy property per view, named exactly as the synthetic accessor was. The second keeps every existing use site unchanged. Only the declarations are new, and the logic does not move. It also avoids repeated lookups. The lazy delegates must not be touched before setContentView runs. getLayoutId is returned to BaseActivity, which probably inflates before calling initView, and the adapter setup in initView is the first access, so this should hold. I still want to confirm the order in BaseActivity. The declarations also use EditText, RadioGroup and View, and I need to check that those are imported somewhere in the file.

Two call sites change shape, not just name. TcmDrugUsageDialog's listener is set through setListener(object : UsageListener { ... }) instead of property assignment, so the dialog probably exposes only a setter now. After a successful send, in the branch guarded by AppConfig.isIdCardRequired() and a non-null recipeId, PrescricbeActivity.launcher.start takes a third argument, and I pass true there. I need to read what that boolean means in the launcher before relying on it. It probably marks that the prescription came from this face-to-face flow, but I should verify that rather than assume it.

Behaviour should stay the same. The recipe-pool load still splits drugs with isHave == -1 into the missing path. When nothing is missing, it clears drugList and refills both the list and the adapter. A shape switch still clears the list, empties the adapter with null and resets the fee display. Drug selection results still replace the list, and special-usage edits still update by index. The edge cases are these: a null list passed to setNewData must be accepted, and setData at an index must keep drugList and the adapter in step.

For verification, a test or manual pass should cover several things. The screen must inflate without a null view from the lazy lookups. Loading a recipe pool with all drugs in stock should fill the list and the fee text. Switching shape after confirming should empty the list. Submitting when an ID card is required should open the prescription screen with the recipe id and the new flag, then finish this screen.